The single-phone login screen refers to its main button and its phone-number check by names that do not match the rest of the project: the button it wires up and the validator it calls under an unclear name. The screen should use the layout's "next step" button and a plainly named mobile-number check. That way it builds against the current layout and helpers, and the button state still tracks whether the typed number is a valid mobile number.

Today `initView` registers a click listener on `binding.submitButton` and starts it unselected. The `PhoneNumberTextWatcher` then sets that button's `isSelected` from `RegexUtils.KG8KZTjHXXu8exEvjdr5` applied to the text with spaces stripped. It does this both on the deletion path (`changeCount == 0`, where it returns early without touching separators) and after formatting, where input past 13 characters is trimmed. When the button ends up selected, the watcher calls `activity.submitLogin()` right away. The button the screen's layout provides is probably the next-step button, and the validator's name is unclear to anyone reading it, so I am pointing all seven references at `binding.nextStep` and `RegexUtils.isMobileSimple`. The alternative is to keep the unclear method and add an alias next to it, but that leaves two names for one check.

Nothing else in the behaviour changes. Spaces are still stripped before validation, deletion only refreshes the state, and a valid number still auto-submits. I still need to check the layout id, that `isMobileSimple` exists in `RegexUtils` with matching semantics, and any click handler that compares view ids against the old button. A test should confirm three things. The button is unselected initially. It becomes selected, and `submitLogin` fires, once a full valid number is typed. Deleting characters only refreshes the selection and never submits.